The type-id table in CustomResourceInfo claims to be sorted for binary search, but "::Ice::Object" sits at the end, out of order. Lookups against it, probably including type checks, can give wrong answers. The table should be in true sorted order while ice_staticId and ice_id still return this class's own id.

The __ids array is documented as sorted for binarySearch. It lists AResourceInfo, then CustomResourceInfo, then "::Ice::Object". Since "::Ice" compares lower than "::Welvera", "::Ice::Object" belongs first. Left where it is, a binary search over the array probably misses entries, most likely in an ice_isA-style check, which I still need to confirm. ice_staticId, ice_id() and ice_id(Ice.Current) all read __ids[1] and rely on the class's own id being at that position.

I will reorder the array so "::Ice::Object" comes first, followed by AResourceInfo and then CustomResourceInfo. That moves this class's id to index 2, so all three accessors must change from index 1 to index 2. The comment also needs updating to explain why the index is 2. I prefer fixing the order over switching lookups to a linear scan, because the binary-search contract is probably shared with other generated classes. Callers of ice_ids will now get the reordered array, which I should check. A test should confirm that __ids is sorted, that ice_staticId and ice_id return the CustomResourceInfo id, and that each of the three ids is found by binary search.